The live type index built from an ELF has two gaps. First, array types are sized as if they were a single 4-byte pointer. That makes multi-dimensional arrays, and any array whose element is itself an array, come out with the wrong size, so typedef'd matrices report bogus sizes. Second, the ELF's allocated section ranges are read while the index is built and then thrown away. Live views need those ranges so they can tell which addresses belong to the program image. The index should size arrays from their elements and keep the section ranges of its ELF.

Right now `fromElf(String)` calls `LiveSectionMemoryRange.load(elfPath)` and drops the result. It then opens the Elf and returns whatever `fromElf(Elf)` builds. The ranges are computed on every build, and nothing downstream can reach them. I want the index to own them, so consumers like `LiveService`, which caches one index per ELF version and drops it on rebuild, get ranges that always match the same ELF as the types. I'll capture the list returned by `load`, set it on the index after the `Elf`-based build, and expose it through a plain getter. The field defaults to an empty `ArrayList`, so an index built directly from an `Elf` object returns an empty list rather than null. I keep the assignment in the path-based builder because only that path has a file path to load ranges from.

`getEffectiveSize` treats every `DebugDerivedType` as 4 bytes. Arrays probably fall into that branch, since the array check has to come before it to take effect. So an array of arrays gets sized as element count times 4, and a nested 2×3 of ints comes out wrong. The fix is an explicit `DebugArrayType` case placed before the derived-type check: the size is `getEffectiveSize` of the component type times `getSize()`, recursing for nested arrays. Pointers stay at the 4-byte assumption, and I'll reword the comment to say that now applies to the other derived types only. A component type the method doesn't recognise still yields 0, as before.

Tests should pin both behaviours against a gcc-built ELF. A typedef'd multi-dimensional array "M" should report 24 bytes. The ranges from `fromElf` should match what `LiveSectionMemoryRange.load` returns for the same file, element by element.